The confirm branch of TipsDialogClickListener still reports its stat event through the old helper names, StatParams.build and NorleLor.report. Elsewhere the reporting path has moved to StatParams.constructParams and NorleLor.statEventValues. The confirm event 9990 should go through that same shared path, so its reporting stays consistent and keeps working.

Today the confirm branch logs StatMessages.CONFIRM. It builds a parameter string with StatParams.build("PKG", pkg, "OP", "0"), null-checks it, puts it in a one-element array and calls NorleLor.report(9990, params). Across the project, calls are moving to StatParams.constructParams and NorleLor.statEventValues: other listeners already use them, the new power handler already uses statEventValues, and DialogClickListener is switching from statE/pair. This file needs the same treatment. Otherwise it is probably left pointing at names that are going away.

I'll only swap the two call names. I'm keeping the one-element array rather than passing key/value pairs straight to statEventValues, as some other call sites do. The array form keeps the already-built string as the only value, which is what report got before. The event id 9990, the "PKG"/"OP"/"0" keys and values, the null check and the return stay unchanged. A test should confirm that event 9990 still arrives with exactly one value carrying the package name and OP 0.